In FireBowItem's use handler, the local variable that holds the interaction result is named `ar`, which says nothing about what it is. Give it a descriptive name so the method reads clearly. Behaviour must stay exactly as it is now.

Right now method_7836 starts with a local named `ar` set to class_1269.field_5814. If field_7477 is set on the player's abilities, or findAmmo returns something other than the empty stack, `ar` becomes field_5812 and method_6019 is called with the hand. FireBProcedure.execute(entity) runs on every call whatever the result, and then the method returns `ar`. The only problem is readability: `ar` hides that this value is the method's result. Renaming it to `result` fixes that. A comment or a bigger restructure, such as returning early from inside the branch, would also work, but the early return would need FireBProcedure.execute repeated on both paths, since the existing comment says it must always run.

This is a rename inside one method, so nothing outside it is affected. The branch condition, the call order (method_6019 before FireBProcedure.execute) and the return values stay the same. Matching lambda parameter renames in BurntLeavesBlock belong to the same naming cleanup. A test should confirm that the method returns field_5812 with ammo or field_7477, returns field_5814 otherwise, and calls FireBProcedure.execute in both cases.